Three methods in JJRingMakerActivity carry leftover clutter that makes them harder to read. In deleteFolder the path is copied and converted to a string for no purpose. unzipFile keeps a pointless alias of its zip-path parameter. The ringtone-registration loop names a file name `sql`. The wanted outcome is the same behaviour with clearer code, applied the same way in every copy of this activity in the project.

Right now deleteFolder copies folderPath into filePath, calls toString on that String, and builds the File from the copy. The File can take folderPath directly. unzipFile assigns strZipPath to a local called part and only passes it to assetManager.open, so the parameter can be used in its place. In the loop that checks zip_table, the variable called sql actually holds files[i].getName() and is bound as the query argument, not SQL text. I am renaming it to name, which states what it is.

None of this changes behaviour. The delete still tests for failure with the same condition, the same asset is opened, and the parameterized query binds the same value. The same activity exists in several other files in the project, so I am applying identical edits in each to keep them consistent. A test only needs to confirm that folder deletion, unzipping, and the duplicate check on mp3_name behave as before.